Logging calls across the app use bare magic numbers: 190 for each class's log bitmask, and 2, 4, 8 and 16 for severity. Readers cannot tell what level a message is logged at or what the mask persists. Replace them with the named TiLog constants so intent is readable and consistent, with no change in behaviour.

Every class declares LOG_BITMASK as the literal 190, and calls TiLog.p with a numeric level. In this class, getNotificationView() passes 2. Elsewhere I see 4, 8 and 16. These look like debug, info, warning and error bits. I plan to use TiLog.D, TiLog.I, TiLog.W and TiLog.E. For the mask I want a single named constant, BITMASK_PERSIST_ALL_EXCEPT_VERBOSE. If 190 is the sum of those four level bits plus the bits 32 and 128, the name fits, but I still need to check it in TiLog. Fixing only the level arguments while leaving 190 as a literal would keep the less readable half of the problem.

The key constraint is value equality. Each named constant must equal the literal it replaces, or log filtering and persistence quietly change. I have to confirm TiLog.D is 2, I is 4, W is 8, E is 16, and the mask constant is 190. It is easy to mix up levels, so I will check each call against its old number. This file, the response caches, the dialogs, the Ifc helpers, the login state machines and BootReceiver all need the same edit. A small test should assert that those constants equal their old numeric values, so the refactor stays behaviour-neutral.